CapabilityManager's API is being reshaped. Network and mock-location checks are becoming properties, and network observers are added and removed under new names. LocationManager2 still uses the old method-call form, so it no longer builds. It needs to follow the new API so the stale-GPS reset and mock-location detection keep working.

In LocationManager2, resetGpsIfStale reads network availability by calling isNetworkAvailable() on CapabilityManager.obtain(context). It uses that result together with the location age to decide whether to reset GPS, because the XTRA and time injections need the network. In onLocationResult, the mock check first looks at the location's own flag (isMock on S and later, isFromMockProvider before S). Then it falls back to isMockLocationEnabled() on CapabilityManager.obtain(). Both calls fail to compile once CapabilityManager exposes these as properties. The fix is to read them as properties. The logic does not change: the same checks, the same SDK branches, the same observer notifications.

Other callers are affected too. ChatManager moves to addNetworkObserver and removeNetworkObserver. Probably other files still use the old forms and need a look. A test should confirm that a mock location, or mock locations being enabled, still fires onMockLocationDetected. It should also confirm that the reset decision still depends on network availability.